On the bind-accounts screen, turning on the QQ, WeChat or Weibo switch starts a third-party login. If that login fails or the user cancels it, the switch stays on even though no account was bound. The screen then misreports the binding state. When authorization fails or is cancelled, the switch that started it should go back to off. Flipping it back must not trigger another bind or unbind request.

Today the shared `listener` reacts to any of the three platform switches. Turning one off unbinds right away with an empty identifier. Turning one on starts an authorization flow. The auth callback's `onAuthFail` and `onAuthCancel` only show a toast, so the switch the user flipped stays checked with nothing bound. Those callbacks don't know which switch started the flow. So I'll keep a field with the most recent switch that was turned on, set in `onCheckedChanged` when `isChecked` is true.

On fail or cancel, a helper unchecks that switch and clears the field. Calling `setChecked(false)` directly would fire `listener` again, and that path unbinds with an empty identifier. That is wrong for an account that was never bound. So I'll detach the listener, uncheck, then reattach it. I won't add a separate flag to suppress the listener, because swapping it is simpler here. The helper does nothing if no switch is pending. A test should check three things. A cancelled or failed auth leaves the switch off. No unbind request goes out. A later toggle still reaches the listener. Whether the success path should clear the pending switch still needs a look.